Decoding a NewsArticle teaser fails when the payload has no typeName field, even though the serial name already says what the type is. Such payloads should decode, with typeName filled in as "NewsArticle", so partial or trimmed responses do not break teaser parsing.

Right now the NewsArticle variant of the sealed CueTeaser interface declares every constructor parameter without a default, typeName included. With a strict Json instance, any missing key makes decoding fail, and typeName is one that responses can plausibly leave out. Its value is fixed for this class, since the @SerialName is "NewsArticle", so demanding it from the payload adds nothing. Giving typeName the default "NewsArticle" fixes that one field. I am not relaxing the Json configuration, because that would hide genuinely missing fields across every model. Probably the other CueTeaser variants have the same problem and need the same treatment, but that is worth a separate look.

The KDoc currently says no parameter has a default, so it has to say that only typeName has one. One thing to check is that the class discriminator is a different key from typeName. A test should decode a NewsArticle payload without typeName and get "NewsArticle". It should also check that an explicit typeName value still wins, and that leaving out another required key still fails.